The compose screen keeps two integer fields that hold the id of the draft being edited and the id of the source message being replied to or forwarded. They are named as if they were the row positions of the Cc and Bcc recipient fields. That name is wrong, and it invites misuse: someone working on the recipient rows could read or overwrite them by mistake, which would corrupt draft saving and restore. Give these fields names that match what they hold. Saving, restoring, sending and discarding drafts must behave exactly as they do now.

The fragment declares `accountId`, `ccRowIndex` and `bccRowIndex` together, all defaulting to -1. Looking at every use, neither field has anything to do with recipient rows. When state is saved, `ccRowIndex` is written under `composeContextOriginalDraftContextDraftId` and `bccRowIndex` under `composeContextOriginalDraftContextSrcMsgId`, and `restoreState` reads them back from the same keys. In the setup paths, `ccRowIndex` is filled from `DraftMessage.getOriginalDraftId()`, or from the message's local id when its folder is Drafts. `bccRowIndex` is filled from `getOriginalMessageId()` or from the incoming original message id. Both are then passed as the second and third arguments of `setIds` on every message that is built, updated or removed.

So the first field is the original draft id and the second is the source message id. The recipient-row names probably just stuck around after the fields' purpose changed. They are dangerous in a class that also works with `MultilineStretchableRowLayout` and a `focusedRow`, because a reader would reasonably assume they index those rows. The comments around them already have to explain that they are "stored under the draft-id and source-id keys". That is a sign the names work against the reader.

I will rename the fields to `originalDraftId` and `srcMessageId` and make no behavioural change. I considered also renaming the bundle keys so they match the new names, but that would break restoring state that was saved under the existing keys. The keys already describe the contents correctly, so they stay. Another option is grouping the three ids into a small holder object, since they always travel together into `setIds`. That would touch far more code than the naming problem needs, so I am not doing it here. `setIds` keeps its signature and argument order: account, draft id, source id.

The logic that decides which of the two is positive must come through unchanged. In the update path, the draft id falls back to `getTotalSize()` when it is not positive. The source id is then forced to -1 whenever the draft id is positive, and the order of those two assignments matters. In the header-setup branch for non-draft messages, a positive draft id clears the source id. In the other setup path, a positive original message id forces the draft id to -1. The -1 defaults still mean "not present", and `restoreState` only overwrites them when the keys exist. In the message-load path, the `!=` guards before each assignment are kept exactly as they are.

Every reference has to move together. That means the declaration, the save and restore blocks, `buildComposeMessage`, the various update and remove handlers, the draft-record update, and the setup methods. The comments that name the old fields also need updating, or they will keep the confusion alive. The fields have no access modifier, so another class in the same package could in principle read them. I still need to search the project for any outside references to the old names before I consider the rename done.

Tests should pin down behaviour, not names. Saving state with a known draft id and source id, then restoring it, should give back the same values under the same keys. Building a message for a draft that lives in Drafts should call `setIds` with the draft's local id and -1. Building a reply whose original message id is positive should give -1 and that id. A fresh compose with no saved context should still give -1 for both.